When the brand picker is recreated, for example after a rotation, its list stacks extra section headers and dividers. Every time the brand list is emitted again, two more decorations are added to the same RecyclerView, so the headers are drawn on top of each other. A recreated screen should look the same as a fresh one: one set of section headers, one set of dividers, the same brand list.

Today `showBrand` runs on every LiveData emission. On each run it sets a new layout manager and then calls `addItemDecoration` twice, putting the section decoration at index 0 and the divider at index 1. It never takes the old ones off. After a recreation the kept list comes back and the request is made again, so the same RecyclerView receives a second emission. I plan to fix this in `BrandActivity` by removing every existing item decoration, looping `removeItemDecorationAt(0)` while the count is above zero, before the two are added again. I could keep fields that point to the previous decorations, but clearing by count is simpler and leaves the explicit 0/1 draw order as it is.

The existing `PickersTest` check only opens the activity once, so it cannot catch this. I will drive it with an `ActivityController` instead. The test waits for the first adapter, calls `recreate()`, and then waits for the adapter to be replaced by the re-requested emission. Then it asserts exactly two decorations and still 14 items. The header-band and tap checks that follow should pass unchanged on the recreated activity.